Every page fragment in the app implements the same lifecycle contract, but each one does it under different method names and imports its base class, host interface and navigation parent from different packages. NewsFragment uses its own set of names and host types, unlike its siblings. That makes the fragments hard to read side by side and keeps the scattered base types alive. NewsFragment should build against the single shared page base class, host interface and navigation parent, with no change in what it does.

Today NewsFragment extends fragments.BaseFragment and gets its host through fragments.ItemHolder and loader.FragmentLoader. Its parent comes from host.ElectronicsFragmentsParent. It answers the base contract through keepsState, castId, isBundleMatch, getItemId and bindItem. The other fragments express the same hooks as hasFooter, toState, isTransparent, onViewCreated, convertBundle, initialize and so on, from packages such as base and main. It is all one contract under many names, and I am moving every fragment onto one vocabulary in the pages package, with the parent in app.navigation.

I am renaming in place rather than adding adapter methods that forward to the old names. Adapters would keep the old types around and leave the split in place. The new names describe the role of each hook: keepsState becomes isOverlay, castId becomes restoreState, getItemId becomes saveState, isBundleMatch becomes isSameBundle, and bindItem becomes setup taking a FragmentHost. The cast of getFragmentParent to FragmentLoader becomes a cast to FragmentHost. FragmentHost already comes in with the pages imports, so the import that replaces the loader one repeats it and can probably be dropped.

The bodies must not change. isOverlay still returns false. restoreState still casts the id to Integer, so a non-Integer id still throws ClassCastException. saveState still returns getBundle as an Integer. isSameBundle still delegates to StringMatcher.matches. setup still casts the host to ElectronicsFragmentsParent before calling super. Whatever calls these hooks on the base class needs the same renames, which I still have to check. Tests should cover the save and restore round trip of an Integer id, the cast failure for other id types, a bundle match through isSameBundle, and setup rejecting a host that is not an ElectronicsFragmentsParent.